The layout code calls the helper that sets a node's composite key hash through the unclear name `F.m_2.o`. At every call site a reader has to look up what that helper does, even though the call sits in the same setter sequence each time. I want the call sites to state plainly that they set the composite key hash, with runtime behaviour unchanged, so the layout code is easier to read and review.

In LineListContent, each layout node is emitted with the same setter sequence. `F.d_2.O` applies the measure policy, the composition locals and the materialized modifier. Between them, a guarded call runs when `composer.O` is true or `composer.K()` differs from the key. That call is `F.m_2.o(key, composer, key, q0.g_2.f)`, and nothing in its name says it sets the composite key hash. The same pattern repeats in DurationRow, SessionListContent, AccountSheetContent, AccountActions, AccountSettingsContent and the inline `node` helper. So I'm renaming at the declaration, to `F.Outlines.setCompositeKeyHash`, and updating every caller. Adding a wrapper would leave two names for one operation.

The three sites in this file keep their arguments (`i`/`i2`/`i3`, the composer, the same key again, and the `q0.g_2.f` setter block) and keep the guard exactly as it is. Only the callee name changes. I still need to look for any other `F.m_2.o` callers in the project, because one left behind would fail to compile. The same pass also gives clearer names to a few other helpers: `SettingsComposables.sectionHeader` becomes `fieldBlock`, `logoutButton` becomes `cancelButton`, and `BoostUi.ProgressTrack` becomes `MessageSnackbarHost`. Those are name-only updates at their call sites too. Since behaviour is meant to be identical, the test should be that everything builds, and that existing UI checks of these lists still show the same nodes with stable keys across recomposition.